The matchmaking details callback fills the screen and opens the live matchmaking subscription, but it is written against short, unclear type and member names for the HTTP response, the image loader and the realtime client. That makes it hard to read, hard to check against the Retrofit, Glide and Pusher APIs the app relies on, and out of step with the other detail callbacks being brought in line. It also posts a clan-request object to the UI thread where a matchmaking refresh belongs. The screen should behave as it does now, but through the named library APIs, and it should post a matchmaking-specific refresh.

Today `onApiSuccess` reads the payload through a bare `body` field on the response. It builds an image request with `b_2.c(activity).g(activity)`, then chains `l(...)`, `d()` and `F(imageView)` to put the first user's picture into `imgUser1`. For the socket it creates a `wa.b_2` authorizer for the chat auth URL and assigns its header map to field `b`. It builds a `qa.c_2` options object, sets `g` to the authorizer and `d` to false, and calls `b()`. It then creates an `n6.zs` client with the app key, calls `a(listener, ta.b_2.ALL)`, and calls `c(channelName, null).f("matchmaking-event", ...)`. Finally it hands `new ClanRequestFragment(activity)` to `runOnUiThread`. Nobody can check whether any of that is right, because none of the names say what they are.

The other `LiveDetailsCallback` classes are moving to `retrofit2.Response`/`Call`, `kotlin.jvm.internal.Intrinsics`, `Glide`/`RequestManager`, `app.pusher.HttpAuthorizer`, `PusherOptions`, `Pusher` and `ConnectionState`. So I use the same mapping here, and the three callbacks end up readable side by side. `response.body` becomes `body()`. The image chain becomes `Glide.with(activity).load(...).circleCrop().into(...)`, the same translation of `d()` and `F` used in the live callback. The authorizer's map goes into `headers`. The options get `setAuthorizer` and `setUseTLS(false)`, and the client uses `connect(..., ConnectionState.ALL)`, `subscribePresence(...)` and `bind(...)`. I keep `Glide.with` on the activity rather than switching to the application context the live activity uses, so the request stays tied to this screen's lifecycle as it is now.

I deliberately do not copy the host and `6001` port settings the overlay service applies. This callback never set them, and adding them would change where it connects. `setUseTLS(false)` keeps the current value of `d`. The remaining `socketOptions.b()` call has no obvious named counterpart. I leave it in place rather than guess, and it still needs a look against `PusherOptions`.

The `ClanRequestFragment` passed to `runOnUiThread` is clearly the wrong type for a matchmaking screen. I replace it with a dedicated matchmaking refresh runnable built from the activity. That class has to exist with a constructor taking `MatchMakingDetailsActivity` and implement `Runnable`. Its body needs checking so it does the refresh the old object actually performed. `PusherConnectionListener` and `PusherChannelListener` must also satisfy the listener interfaces that `connect` and `bind` expect.

Behaviour at the edges stays as it is. A null body leaves `pendingId` null. A user with no image still passes null to `load`. A null competition id still yields the channel name "presence-matchmaking-null", and id 42 yields "presence-matchmaking-42". Only "matchmaking-event" is bound, and the Authorization header is still "Bearer " followed by the stored credential. The `Intrinsics.checkNotNull` calls on `users` and the competition remain, so an empty or missing user list fails as before.

A test should pin down several things. The channel name for both a real id and a null id. That exactly "matchmaking-event" is bound on that presence channel. That the authorizer carries the Bearer header and that TLS is off. That the circle-cropped image request targets `imgUser1`. That the runnable posted to the UI thread is the matchmaking refresh and not a clan object.